In the work visit recommendation list, the action button text on an item whose jump_type is not 1, 4 or 5 sometimes shows a stale "去提交" or "去分享" left over from another item. Those items should show no button text, so users are not offered a misleading action.

WorkVisitRecommendAdapter binds the title and subtitle, then switches on item.jump_type. It sets tv_visit_commit to "去提交" for 1 and to "去分享" for 4 or 5. For any other value it does nothing. Because list item holders are recycled, a view that earlier showed an item with one of those types keeps its old label when it is rebound to an item with a different type. That is the cause of the stale text, and the comment above the when even says other values set no text.

The smallest fix is an else branch that sets the text to an empty string, with the comment updated to match. I could instead hide tv_visit_commit for unknown types. That would mean also restoring visibility in the 1 and 4/5 branches, and it might change the layout, which should probably be looked at in the item XML. Clearing the text resets the recycled state with no other side effects. A test should bind a type-4 item, then rebind the same holder to an item with type 2 and check that the text is empty. It should also check that types 1, 4 and 5 still get their labels.